The gallery activities are cluttered with noise that makes them harder to read and maintain. Views are fetched with explicit casts that the typed view lookup no longer needs. Some resource references spell out the full app package even though the short `R` form is used elsewhere in the same class. The column-count check casts both operands to double when one cast is enough. This should be tidied consistently across the galleries, their content screens, the dashboard and the photo fragment, with no change in behaviour: layout, column counts, ad loading and permission prompts must stay exactly as they are.

In Gallery117784 most view lookups cast the result of findViewById, for example to RecyclerView, LinearLayout or ImageView. findViewById is generic on the SDK level we compile against, so the target type is inferred and the casts add nothing. The same class also mixes fully qualified `com.mivorio.dev337735.app716776.R` references (the permission rationale string, the recycler id, the grid entry layout) with plain `R` references such as `R.string.Gallery117784_activity_title`. That mix suggests the two names refer to the same generated class. I still want to confirm that the imported or same-package `R` really is that one before I switch over.

For the column computation, `columnCount < (double) display.getWidth() / (double) thumbSize` needs only the first cast. Once the dividend is a double, Java promotes thumbSize automatically, so the quotient and the comparison stay the same. The round-up still happens whenever the integer division drops a remainder, and thumbSize is still recomputed from the final column count. Nothing about a zero thumbSize changes either way.

I could leave the casts in place or suppress the lint warnings, but removing them matches how the sibling activities are being cleaned: Gallery117783, Gallery117785, their _Content screens, DashboardActivity, Main and PhotoViewerFragment. One point needs care. When the lookup is passed straight into a call, as in `AdBanner.load(this, findViewById(R.id.contentAdLayout))`, the type is inferred from the parameter rather than from an assignment. If AdBanner.load has overloads that differ in the second parameter's type, inference could become ambiguous or pick a different overload. I need to check its signatures. The three-argument form with AdConfig.AdPlacement is used by the content screens and needs the same check. A wrong view type that used to fail at the cast will still fail at the lookup, because the compiler inserts the cast there, which is fine for a lookup whose layout we own.

There is nothing new to unit test. The build must compile cleanly, with no ambiguity errors. A quick check should confirm that the gallery grid still rounds the column count up when the width is not an exact multiple of the thumbnail size. It should also confirm that the banner still appears in the ad layout and that the storage permission rationale still shows the right string.